The graduation job tests cover a student sending a graduation application, but they stop once the request reaches the server. Two parts of the journey have no coverage. The first is the application history screen, which should list the application just sent. The second is the path for a student who has already graduated. When the graduation settings accept problem feedback, that student submits a remark about their certificate, confirms it, and the feedback should be stored with the right status, student and phone number. It should then show in the screen's apply list. Both paths should be checked end to end against the stub server.

The existing graduation test logs a student in and sends an application through the stub server. It then checks the stored request body for the parameter ID, phone, content and student ID, and confirms the student's mobile was written back to Student.json. Nothing after that is checked. The history screen behind the condition icon is never opened, and a graduated student has no path through the screen at all.

The history check is cheap to add to the end of that test. After sending, I tap img_condition on the management screen, then start GraduationApplyListActivity from the intent it fired, using nextStarted. I wait for recList to hold one row and check that the row's tvContent reads "ready", the content that was submitted. This ties the history to the stub's stored data, not to any in-memory state.

The graduated path needs its own seed data, and seedCopy gives each test a private copy, so I can edit files freely. I need the student's StudentStatusKeyItem changed from "1" to "6" in UserDetails.json. I also need GraduationProblemStatus switched from false to true in GraduationParameter.json. I'll write a small replaceIn helper that asserts the source text is present before replacing it. That way, a change in the seed format fails loudly instead of silently leaving the test on the wrong branch. I also write StudentGraduation.json with a certificate record for student 205. PickList.json gets one ApproveStatus entry so any status lookup has something to show. I'm inferring which files the screen reads from how the seed is laid out, so I should check that the activity really reads these.

The flow itself goes like this. I log in as student 205 and save the student details to preferences, as the first test does. Then I open GraduationManageActivity and wait for llSubmit to be visible. Tapping tvSubmit opens a popup window, not a dialog, so I get it from Robolectric's application shadow through getLatestPopupWindow. That call needs the RuntimeEnvironment and Shadows imports. In the popup I fill etRemark with "name misspelt", tap the popup's own tvSubmit, and then confirm the dialog through dia_confirm.

The request is asynchronous, so I poll StudentGraduationFeedback.json until it exists and contains the remark. Only then do I check that the stored body has ApproveStatus 3, StudentID 205 and Tel 13800000005. The phone number is probably the same one the seeded details carry. The test ends by waiting for recApplyList on the same screen to show exactly one row, which shows the screen refreshed after submitting.

For edge cases, the file may not exist until the first write, so the wait has to guard feedback.exists() before reading it. Both tests must stop the stub in finally. The popup lookup has to be inside an await, because the popup appears only after the screen finishes loading. The main things to pin down are the stored ApproveStatus value and the single-row list after the refresh.